Activities reach the database by casting the application object to AutoVuApplication on every call, and the video viewer does this too. That repetition is noisy and easy to get wrong. Activities should get the database through one shared, cast-free route, with playback unchanged.

Right now VideoViewerActivity loads the video bytes by casting getApplication() to AutoVuApplication, calling getDatabase() on it, then getVideo(videoId). The same cast probably sits in other activities. VideoViewerActivity already extends AbstractActionBarActivity, so I'm putting a getDatabase() helper on that base class and calling it here. That is less invasive than injecting the database or holding a static reference. The other activities that do the cast need the same switch, and the base class has to declare the helper.

While I'm in this file I'm also fixing the prepared listener. Its lambda parameter is named mediaPlayer, which shadows the field, so the body has to write this.mediaPlayer.start(). Renaming the parameter to player removes the shadowing and lets the body call mediaPlayer.start() on the field directly. Neither change should alter behaviour. A test should check that a given video id still loads the same bytes into ByteArrayVideo, and that playback starts only after prepareAsync completes and prepared is set.